The parking-fines screen cannot be built as it stands. Its calls into the list adapter, the HTTP request builder and callback, the pull-to-refresh layout and the event bus use unclear member names that do not match those libraries' public APIs. It also sends the device id as the `UserInfoID` request parameter, so the fines list is looked up under the wrong key and may come back empty or wrong. The screen should compile against the real library APIs and request the signed-in user's fines. Refresh, item taps and event handling should keep working as they do today.

The screen sets up a RecyclerView with a `ParkListQuickAdapter` and registers an item-click listener. On a tap it reads the `ParkListBean.ArrayBean` at that position and puts it in a Bundle as "beanList". A `ProcessState` of 0 opens payment and any other value opens details. `loadParkList` issues a GET to the illegal-parking list endpoint. Its callback stops the spinner and shows a toast on finish, but only while a pull-to-refresh is active. On success with a good status and a non-empty list, it shows the RecyclerView, hides the no-data view and hands the list to the adapter. The activity registers with EventBus on create and unregisters on destroy. Every one of these library calls goes through names like `Wwwww…` or interface types like `c.b.a.c.a.c_2.k`. It is unclear what they are meant to be, and they do not resolve against `BaseQuickAdapter`, OkGo, `SwipeRefreshLayout` or EventBus.

I map each call by its role and signature instead of guessing from the names. The listener that takes an adapter, a view and a position, and is set on the adapter, is `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. Sibling screens use item-child clicks, but this one reacts to the whole row, so the item-click variant is the right one. The zero-argument accessor followed by `.get(position)` is `getData()`, and handing the list to the adapter is `setNewData(list)`. The request builder is `OkGo.get(url)`. The callback base becomes `app.net.callback.BaseJsonCallback`, with `onFinish` and `onSuccess(Response)`. The layout check guarding the spinner is `isRefreshing()`. On create, the EventBus call taking `this` is `register`. On destroy there are two calls. The one taking `this` is `unregister`, and the zero-argument one is `removeAllStickyEvents`. I need the `BaseQuickAdapter` import for the listener types. Fully qualified names for OkGo and the callback keep the imports as they are.

The real defect is the request key. The method comment and the code both send `GMApplication.getDeviceId()` as `UserInfoID`. The server expects the user's id, so the list is keyed by hardware rather than by account. I switch it to `GMApplication.getUserInfoId()` and update the comment to match. I still need to confirm that this accessor exists on `GMApplication` and returns the stored user id. I should not assume it does.

The edge cases stay as they are. `onFinish` still stops the spinner and toasts only when `isRefreshing()` is true, so the first load and loads triggered by `FlagEvent(true)` stay silent. A non-zero status, or a null or empty list, still leaves the earlier rows and the no-data view untouched. `removeAllStickyEvents` in `onDestroy` clears sticky events for the whole bus and not just this screen. I keep that as it is rather than changing event semantics in a compile fix. The cast of `getData().get(position)` to `ArrayBean` is unchanged and relies on the adapter holding only that type.

Other screens probably call the same libraries through the same unclear names and need the same mapping. `FamilyPlanActivity` and `WalletdetailActivity` are examples, with calls such as `getViewByPosition`, the swipe-menu methods and `loadMoreEnd`. That needs to be kept consistent so the app builds as a whole. Whether those screens also send the device id where a user id is meant needs its own look, and I won't fold that into this fix.

A test should pin down that the list request carries `UserInfoID` equal to the user info id and not the device id. It should check that tapping a row with `ProcessState` 0 starts payment and any other value starts details, both with "beanList" in the Bundle extra. A successful non-empty response should swap in the data and hide the no-data view, while an empty one changes nothing. The refresh toast should appear only during pull-to-refresh. Finally, the activity should register on create and unregister on destroy.